Skipping the rate-us dialog still goes through its own one-off response mapper, while related interactors such as rate-us submit are moving to the shared, kind-selected Apollo mapper. The skip flow should map its reply the same way, with no visible change for users.

Today `SkipRateUsInteractor.skip` sends `RateUsSkipMutation` through `RateUsRepository.sendMutation` and maps the reply with the standalone `rateUsSkippedMapper`. The interactor is typed `Unit?`, so the mapper only needs to report success with no payload. The sibling submit interactor is switching to `ApolloResponseMapper2` with its own integer kind. To stay consistent, skip should also pick a kind on the shared mapper instead of keeping a separate mapper value. I'll use kind 8, which keeps the import to one class, and update the header comment to match.

The risk is a mismatch between kind and operation. Like the exam-simulator mapper, each branch probably casts `data` to that operation's generated Data type, so a wrong kind would throw `ClassCastException`. I still need to check that kind 8 is the `RateUsSkipMutation` branch and that it yields `Unit`. I also need to check whether `rateUsSkippedMapper` has other callers before deleting it. A test should send a successful skip response and confirm it maps to success with no payload, and that an error response still reaches the `ISimpleNetworkErrorResponse` passed to `execute`.